The fragments store their attached context or activity in private fields with meaningless numbered names such as activity32, context46 and context50. The names say nothing about what the field holds or where it comes from, which makes the lifecycle code hard to read. Give them descriptive names, and keep runtime behaviour exactly the same.

In FullscreenDialogFragment, onAttach casts the incoming context to Activity and stores it in activity32. onCreateDialog falls back to getActivity() when that field is still null. It then uses the field to build a Dialog with the Theme_Black_NoTitleBar_Fullscreen style. The number in the name adds nothing. The sibling fragments have the same problem: context46, context50, context51 and context56 each hold the context captured in onAttach. For those I'm using one name, attachedContext, so they read alike.

This fragment keeps an Activity rather than a plain Context, so hostActivity fits better here. Calling the field just "activity" would read too much like getActivity(), which the fallback line calls. The field is private, so only its uses inside this class need updating: the declaration, the assignment in onAttach, and the null checks, fallback and Dialog constructor in onCreateDialog. Nothing else changes: the same cast, fallback order, theme, window feature and animation. There is no new behaviour to test. What I need to confirm is that the project compiles and the dialog still opens full-screen with its dismiss button.